The debounced click helpers expose their callbacks as `onSaveItemClick` and `onSaveClick`. That reads as "save", when the point of the helpers is "safe": they ignore repeat taps. Anyone who implements them is misled. There are other typos too, such as a local button named `mPlayHiddenConentBtn` and a padding helper called `getTv(long date)` that says nothing about what it does. The abstract callbacks on the two listener base classes should be renamed to match their purpose, and every subclass in Java and Kotlin updated so the project still compiles. Behaviour must not change.

`SafeClickListener` and `SafeItemClickListener` each hold a `canClick` flag. When a click arrives while the flag is false, they return early. Otherwise they clear the flag and forward to an abstract method, `onSaveClick(View)` or `onSaveItemClick(adapter, view, position)`. "Save" is almost certainly a misspelling of "safe", and it suggests persistence that the method has nothing to do with. I will rename the abstract declarations and the internal call sites to `onSafeClick` and `onSafeItemClick`. The gating logic and the `delay()` re-enable path stay as they are.

Because these are abstract methods, renaming them breaks every anonymous subclass at once. Java `@Override` and Kotlin `override` both refuse to compile if a stale name is left. That works in my favour: the compiler finds every implementer, across activities, fragments, and the Kotlin files with their nullable and non-null parameter signatures. I will not keep the old names as deprecated delegates. Every caller is in this project, so a shim would only keep the confusing name alive. I still need to search the whole project for any implementer I haven't touched.

While I'm here, I'll fix two names that only hurt readability. In the popup code of `OwningArtActivity`, the local `mPlayHiddenConentBtn` has a typo and an `m` prefix that doesn't fit a local variable. It becomes `playHiddenContentBtn` in its declaration, its visibility branches and its click listener. In `SellingArtDetailActivity`, `getTv(long date)` pads a value to two digits, as its comment says, and is used for hours, minutes and seconds. I will call it `twoDigits(long value)`. Values of 10 and above are still returned as they are, and values below 10 still get a leading "0". No test should be needed beyond a clean build. If one exists for the listeners, it should still show that a second tap inside the delay window is dropped and the first reaches the renamed callback.